Asynchronous report runs sometimes fail even though the server completes them. When JasperReports Server answers a status poll with "queued", meaning the job is waiting for a worker, the client stops polling at once and treats the run as not ready, so no report is saved or returned. A queued job should be waited on like one that is executing. Separately, when writing a finished report to disk fails partway through, the download and file handles can stay open. Both streams should always be closed, and a queued job should succeed once it is ready.

Each of the four asynchronous methods in ExecuterExterne starts an execution and then polls pollingReportASynchrone every 2 seconds with no upper limit. The only condition that keeps the loop going is an exact match on "<status>execution</status>". Any other reply sets terminer and ends the loop, and only an exact "<status>ready</status>" leads to the download. The server can also answer "<status>queued</status>" before the job starts running. That is not a final state, but the current check treats it as one. The loop exits on the first queued reply, the ready test fails, and the method takes its not-ready path even though the report would have finished.

The fix is to treat queued exactly like execution and keep polling. I am adding it as a second exact comparison in each loop rather than inverting the logic to wait for ready or a known failure value. Inverting would change behaviour for every other status, and I do not want to guess the server's full status vocabulary. With this change, failed, cancelled or anything unexpected still ends the loop as it does now. The same condition appears in all four polling loops, so every one needs the change. If only some were updated, the methods would behave differently under load. The unbounded wait and the 2-second interval stay as they are.

The second problem is in the two methods that write the export to folderRepository. Today they open a FileOutputStream, call IOUtils.copy, and then close the input and output one after the other. If copy throws, neither stream is closed. If the FileOutputStream constructor throws, for example because the target directory is missing, the input stream from requestingReportASynchroneOutput is left open. I am opening the output stream in a try-with-resources block and closing the input stream in a finally. That way the output closes on every path, and the input closes even when the file cannot be created. Putting both into the resource header would also work, but the input stream is already open before the output is created. A finally clause keeps that ordering clear without changing how the input is obtained.

The third method returns the input stream to its caller when the status is ready and null otherwise. Only its polling condition changes, and the caller still owns the returned stream. The fourth method's handling after ready also keeps its current shape, and only its loop condition changes. The file name construction, including the date-stamped variant, is untouched.

There are edge cases. The match is still exact text, so a status with extra whitespace or different casing would still end the loop early. That is the same as today, and I am not widening it here. A job that stays queued forever now blocks the caller forever, just as a job stuck in execution already does. The duration message is still computed in whole seconds from start, so time spent queued now counts toward it, which is correct.

Tests should use a stub server that replies queued, then execution, then ready, and check that the report file is written with the expected contents and that the stream-returning method gives a non-null stream. A second case should reply queued and then a failure status, and check that polling stops and the not-ready path runs. For the stream handling, a test should make the output file uncreatable or make the copy fail. It should then assert that the input stream handed back by the client was closed.